The app's dependency graph has no way to supply a push notification handler or an error report builder. Components that need to process incoming pushes or assemble error reports with device details can't be injected. Both should be resolvable app-wide as shared singletons.

The Koin setup in AppModule already declares singletons for settings storage, marker icons, beacon scanning, impersonation, crash reporting and session IDs. It has nothing for push handling or error reports, so anything that injects PushNotificationHandler or ReportBuilder fails at resolution. I'll bind PushNotificationHandler to PushNotificationManager using androidContext(), the same way the other context-backed services are declared. ReportBuilder goes to ReportBuilderImpl, which takes one dependency from the graph through get() and a DeviceInfo built inline from the context.

I'm constructing DeviceInfo inline by its full name instead of adding a separate single for it. That keeps it private to the report builder, but it also means other consumers can't share it. If something else starts needing DeviceInfo, it should get its own binding. I still need to confirm what that get() resolves to, and make sure it is declared somewhere in the graph. A Koin checkModules test should pin down that both bindings resolve without missing definitions.